The generated binding for the onboarding daily-time item gives its views generic names: primaryEdit, secondaryEdit and actionButton. The watchers for meal, sleep, commuting and bath time refer to these views by names that do not match (hourEdit, minuteEdit), so those screens probably do not build or reach the right views. The binding fields should instead carry names that say what each view is: the hour edit text, the minute edit text and the next/menu button. Callers would then use onboardingDailyTimeHourEditText, onboardingDailyTimeMinEditText and onboardingDailyTimeNextMenuBtn. Binding behaviour must stay exactly as it is.

Today ActivityItemBinding clears the tags of primaryEdit, secondaryEdit and actionButton in its constructor. In executeBindings it sets actionButton's text to activity_button_bath when type is "Bath" and to activity_button_default for any other type, null included. It writes primaryText into primaryEdit when primaryTextChanged is set. It attaches callbackToggle to primaryEdit and callbackClick to secondaryEdit only when dirtyFlags has 0x8. It writes secondaryText into secondaryEdit when dirtyFlags and 0x9 is nonzero. These fields are declared in DialogBindingBase2, so the names really come from there, and the watcher classes already expect different ones.

I'm renaming the fields in the base class to the onboarding-specific names. The others get renamed there too: closeButton, deleteButton and labelOne become the next, previous and skip buttons. Then this subclass is updated to match. I could add aliases or keep the generic names and fix only the watchers. But two names for one view invite drift, and the screen-specific names say what each control is for. So this subclass only swaps identifiers. Every condition, flag mask and listener pairing stays the same: the hour edit keeps callbackToggle and the minute edit keeps callbackClick.

Every watcher (Meal, Sleep, Commuting, BathTimeTextWatcher) also has to switch to the new names, each through its own binding property. SleepTimeWatcher also moves from dailyTimeBinding to itemModel, which needs a look to confirm that property exists on that fragment's binding. Any other caller of the old base-class names still needs a search. A test should check three things: "Bath" yields the bath button text while null and other types yield the default; primaryText and secondaryText reach the hour and minute edits; and the text listeners attach only on the 0x8 rebuild path.